In the asset manager list, a tap or long press on a row can arrive just after a new page of assets has been handed to the list but before the list has been laid out again. That tap should simply be ignored. It should not act on an unresolved row, start a loading indicator, or leave the list broken. We want this case pinned by a test so it cannot regress quietly.

The existing tests in AssetManageTest open the manager, wait for rows in assetRv, and check names or navigation. None of them covers the short window after the adapter is notified of new data and before the next layout pass. In that window a RecyclerView row's adapter position is probably unresolved (NO_POSITION). A click handler that reads the position and indexes the data, or starts work that shows a spinner, could then crash, pick the wrong asset, or leave a loading indicator up. I expect the row handlers to guard against this, but that needs a look, and the test is what holds it in place.

The test waits for "Assembly Line 1". It then calls notifyDataSetChanged on the adapter directly and fires both performClick and performLongClick on that row before any layout runs. Waiting for a layout first would close the very window under test. Long press gets its own call because it likely has a separate handler. The test asserts that ProgressUtils.isShowLoading() is false, so no work was started. It then waits for the row to appear again, which shows the list recovers and nothing navigated away or removed the item. The test needs a RecyclerView handle for the adapter, the ProgressUtils import, and assertFalse.